Following the zalrito://edit-email deep link in the app does nothing. Users who tap it expect to reach their e-mail notification settings. When the link is handled in the main screen, those settings should open as a dialog on top of the current tabs, so users can change their e-mail preferences without leaving where they are.

MainActivity already handles navigation requests as EventBus events. Each kind has an @Subscribe onEvent method. The bottom-sheet handler right above the spot I'm working in builds a BottomSheetFragment and shows it with getSupportFragmentManager(). There is an OpenEditEmailScreenEvent model in the shared editemail package and an EditEmailFragment in components.editemail. Nothing in this activity subscribes to that event, so a post from the deep-link handling is probably just dropped. I'll add a subscriber that mirrors the bottom-sheet one. It calls EditEmailFragment.Companion.newInstance() and shows the result with EditEmailFragment.TAG on the activity's fragment manager. That keeps the tabs underneath, which is the behaviour I want, instead of starting a separate activity or swapping a tab's content.

I still need to check two things: that EditEmailFragment is a DialogFragment (or a subclass) exposing TAG, and that whatever parses zalrito://edit-email actually posts this event while MainActivity is registered. One edge case is a repeated event stacking two dialogs. Another is show() being called after state is saved. Like the existing handlers, this one doesn't guard against either. A test should post the event and assert that a fragment tagged EditEmailFragment.TAG is added to the support fragment manager.